Building the fueling remote data source crashes. In `fuelingRemote()` the object bound at provider22 is the fueling status DataStore, but the wiring treats it as a login API and casts it accordingly. That cast fails at runtime with a ClassCastException, so any screen that needs fueling data cannot start. The fueling data source should be assembled with the dependency it actually needs, so that fueling works again.

Right now `fuelingRemote()` reads `provider22.get()`, casts the result to `LoginApi`, and passes it, together with the IO dispatcher, into `ApiDataStoreHolder`. The comment next to the cast already warns that it throws if provider22 yields something other than a `LoginApi`. Binding 22 is the fueling status DataStore, so the cast fails every time. What `ApiDataStoreHolder` needs is a `DataStore<FuelingStatus>`, and it was given the wrong dependency. I plan to cast provider22's value to `DataStore<FuelingStatus>` and pass that in, swapping the `LoginApi` import for `FuelingStatus`. The generic cast is unchecked because of erasure, so it needs `@SuppressWarnings("unchecked")`.

Another option would be to inject a typed provider instead of the raw one. That would mean touching other generated wiring, though, and the raw provider is what this component has today. The `ApiDataStoreHolder` constructor probably has to accept the DataStore as well, and that still needs checking along with any other callers. The read order stays the same: provider22 is still read before `fuelingApi`. A test should build the component, call `fuelingRemote()`, and confirm that it returns a data source without throwing.